Tamed sea creatures (sharks, narwhal and similar) misbehave around their owner. A creature that was hunting the player when tamed keeps attacking its new owner. If the owner is in another dimension, the creature still finds them and tries to follow or teleport towards coordinates that mean nothing in its own world. The follow-teleport can also drop the creature into solid blocks, because only its current position is checked. Taming should end hostility, owners should only count when in the same world, and teleports should land in clear water.

Taming sets the owner UUID, but the attack target stays whatever it was. The player who just fed the creature may be the one it was chasing, so it keeps biting them until something else changes its target. I clear the target with m_6710_(null) right after setOwnerUUID, on the same success branch, before the particles. The same fix is needed in every tameable species class.

getOwner currently looks up the UUID in the server's player list, so it finds the owner in any dimension. The follow and teleport goals then compare block positions across dimensions. I switch to the level's own player lookup, m_46003_, so an owner in another level resolves to null. The existing comments say null makes the owner goals do nothing, and I update the comments that describe the old lookup.

The teleport loop checks that the chosen block is water and then calls m_45786_ with only the mob. That can only test the mob's current box, which is nearly always clear, so the check passes no matter where it lands. I use the variant that takes a box, and pass the mob's bounding box shifted to the block centre the mob is moved to. This stays consistent with the +0.5 placement. A large shark's box can reach beyond one water block, and that is exactly what the box check catches. Tests should cover: the target is null after a successful tame; getOwner returns null when the owner is in another dimension; and no teleport happens when the box at the chosen spot would overlap solid blocks.